In the store pager fragment's URL loader setup, the lambda parameter for the match-tag replacer is called `replaceMatchTags2`. That name says nothing about what the value is. It should have a descriptive name so that the loader wiring reads clearly and is easier to maintain.

In `StorePagerFragment`, the code first checks for a context and then uses `replaceMatchTags?.let` to unwrap the nullable `replaceMatchTags`. The unwrapped value gets the name `replaceMatchTags2` and is passed to the first `TagProcessor` inside the `UrlProcessor`. A trailing "2" on a copy of an existing name is noise. The value is a replacer for match tags, so I am naming it `matchTagReplacer`. That matches the sibling arguments, such as `FontTagReplacer`, `PreferenceTagReplacer` and `StoreTagReplacer`.

I could use the implicit `it` instead. I prefer an explicit name even though this lambda is nested inside the `context ->` lambda, where `it` would not be ambiguous because the outer parameter is named. This is only a rename of a local lambda parameter, so behaviour does not change and no other code refers to it. The same tidy-up of a meaningless parameter name (`t1` becoming `otherCityInfo`) is happening in `CityFilterActivity`'s comparator. Compiling is enough to check the change; no new test is needed.